The UGC activities are inconsistent. The literature chooser uses a helper from an in-house app utility to open the app's settings page, and it inflates a layout whose name does not match the activity. It should open settings the same way the other UGC screens do, and its layout name should follow the activity_ugc_ naming of those screens.

Today UgcChooseLiteratureActivity calls AppSettingsOpener.openAppDetails from app.util when the user chooses to go to settings after a permission refusal. In initContentView it inflates R.layout.activity_choose_literature. The sibling screens (choose video, choose document, report, public literature) are moving to the same setup. They all open the details page through SettingsUtils.openAppDetails from the lanvarix utils library, and they all inflate layouts named activity_ugc_*. I am doing the switch across every UGC activity rather than keeping the local opener in only some of them, so that one settings helper serves all the permission dialogs. Some of them call the opener's open method, and those should probably use openAppDetails too. The call still takes the activity and getPackageName(), so behaviour should stay the same.

Renaming the layout means the XML resource has to be renamed to activity_ugc_choose_literature. Its generated binding class probably changes with it, so I need to check the mBinding field type and any binding imports. I also need to check that nothing else still refers to activity_choose_literature or imports AppSettingsOpener. A quick check should confirm that the screen inflates, that setClickListener is still wired up, and that the settings button opens this app's details page.